The bulk submission flow has no test. A user can queue several entries from a form, open the bulk submission screen, and send them all at once. Some entries succeed and some are rejected by the server. We need coverage that proves the successful entries reach the server and leave the list. The rejected ones must stay in the list, with a result message the user has to acknowledge before going back. A leftover entry must also be removable with a swipe, after which the empty-list view shows. Without this coverage, a regression could silently lose or duplicate queued data.

The offline jobs test class has tests for queued work, including one that turns the network off and restores it in a finally block. Nothing yet drives the bulk submission screen from start to finish. Submitting a form in bulk mode shows the toast "Added to bulk submission", and the overflow menu has a "Bulk submission" item. Those are the visible entry points I can use. The EditText import is not used by what I am writing, so I drop it and import what the new test needs: ListView, MotionEvent, SystemClock, View, ViewGroup, List and the swipe menu library's SwipeMenuLayout.

To cover the mixed outcome I need one entry that succeeds and one that fails, both through the real form. In "Field Inspections" / "New Inspection" I queue "Pier 9" with a Visited date-time and check the toast. Then I queue "Dock 2" with a Score of a lone "-". That value gets past the number box on the client, but the server cannot read it as a number. So the failure comes from the server, not from local validation, and that is the path I want covered. I avoid faking a server error because the real rejection exercises the real response handling.

On the bulk screen I first check that both sites are listed. Then I tap the done action and confirm the dialog through its positive button container. After settling, the one-button dialog should read "1 failed entry". I press back while that dialog is up and assert the activity is not finishing, because the user must see the result before leaving. After tapping the dialog's button I query the server for Site equal to "Pier 9" and expect total="1". That confirms the good entry landed exactly once. The list should still show "Dock 2" and no longer show "Pier 9".

Removing the leftover entry is a swipe, and I want a real gesture rather than calling the delete listener directly. Calling the listener would skip the swipe library's touch handling, which is the part most likely to break. So swipeRight sends an ACTION_DOWN at x 10 at the row's vertical middle. It follows with ten ACTION_MOVE events, each 9% of the list width further and 16 ms apart. It ends with an ACTION_UP 90% of the width past the start, then settles the activity. rowShowing finds the visible child that contains the text and fails loudly if there is none. findSwipeLayout walks down from the row to the SwipeMenuLayout, since the row view the adapter returns may wrap it.

The menu opened by this drag is reached through getMenuViewRight. I expect its second child to be the delete item, but I still need to check that against how the screen builds its menu. If the order differs, the index is what breaks. After touching it and settling, no_bulk_submit_entries should be visible. That proves the failed entry is gone and the empty state replaced the list.

Edge cases the test pins down: partial success must not drop the failed entry or resend the good one. The result dialog must block back. Deleting the last entry must switch to the empty view. The final server query is there to catch double submission, which the list alone would not show. I also need to check that the shared helpers I rely on behave as this test assumes: touch, settle, texts, find, dialogText, serverGet and opened. The frame and animation setup that other test classes now get from the calendar tests may matter for the swipe animation too.